The periodic fiscal printer state check that the agent schedules every minute at startup stops for good after a single failed run, and no one is told. A failure should be logged, and the check should keep running every minute after it.

Right now start() passes checkFiscalPrinterState straight to scheduleAtFixedRate on AgentExecutor's scheduled executor, with no initial delay and a one-minute period. A ScheduledExecutorService stops running a fixed-rate task the first time a run throws. The exception ends up in the task's future, and nobody reads that future. So a single bad check, for example the device not answering or a parsing error, quietly ends all later checks until the agent restarts.

I will wrap the call in a lambda that catches Exception and logs it with LOG.error, so the schedule survives. I am not catching Throwable, because Errors should still surface. I am also not putting the try inside checkFiscalPrinterState itself, which keeps that method's own behaviour as it is. The timing of zero and one minute stays the same. A test should make the check throw once and then confirm that a later scheduled run still happens.